The Statement card's header draws a field called `currency`, but that value is really the instrument symbol, and other row views treat it as a symbol too. The naming misleads readers and should say "symbol" everywhere the header text is produced or described.

Right now the card's onDraw paints the icon and then draws `entry.currency` with `titlePaint` next to it. The class doc and the inline comment also call this value the currency. The price row view shrinks long values of this same field with the comment "Shrink long symbols to fit", and the detail row view uses it as the key for the quote cache lookup. So the data is a symbol that happens to be stored under a currency name. The cleanest fix is to rename the model field to `symbol` and update every reader. Keeping the old name and adding a getter or a comment would leave the confusion in place.

The rename touches this card, PriceRowView, DetailRowView and probably the model class and any code that fills the field. Those still need a look so nothing keeps writing to a `currency` field. How things are drawn does not change: the header still draws at the same x and baseline, and the seven-character shrink in PriceRowView is untouched. A test should check that the header text equals the statement's symbol, and that the cache lookup uses that same string.